The category picker's adapter still hangs off an unclear base type with one-letter callbacks (a, f, g). It also reads an older category model through unclearly named accessors and helpers. It should be an ordinary RecyclerView adapter that reads the project's current Category model, like the travel, item and multi-view adapters being moved alongside it. Each row should show the category's icon and name. The selected row should be tinted with the category's stored color, or with the description text color when none is stored. Behaviour must not change for users picking a category.

Right now CategoryAdapter extends h1.k0_2 and overrides a(), f(k1, int) and g(RecyclerView, int). These stand for item count, bind and create. Binding reads getStyle() for the icon key, resolved through com.bumptech.glide.f_2.L, and getAccent() for the label. Creation inflates through androidx.activity.j_2.n. None of these names say what they do. They tie the adapter to a base type and a model, app.model.Category, that the sibling adapters are also leaving. TravelAdapter, MultiViewAdapter and ItemAdapter are moving to RecyclerView.Adapter, so this one should match.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. The create callback takes a ViewGroup, so inflation goes through LayoutInflater.from(parent.getContext()).inflate(R.layout.item_category, parent, false). I keep attachToRoot false because RecyclerView attaches the row itself, the same way ItemAdapter now inflates its budget rows. I could write a thin local base class to keep the old callback shape, but that would leave this adapter unlike its siblings for no gain.

For the model I switch to com.selnoren.exnote.travel.model.Category. The icon name comes from getIcon() and is resolved to a drawable with Common.getResId(context, name). The label comes from getName(). The color check needs care. getColor() is the nullable stored value, and getColorInt() is the resolved int. I null-check getColor() and read getColorInt() only when a color exists, keeping the old guard so the int is never read from a missing value. When nothing is stored, the selected row falls back to R.color.colorTextDescription. The else branch for unselected rows, which applies the fixed tint, stays as it is. Items and context are still assigned from outside before binding, so the class comment still holds.

A test should check three things. getItemCount equals items.size(). Binding the selected position with a null stored color tints the icon with the description color. Binding it with a stored color uses getColorInt(). It should also confirm the name text and icon resource come from getName and getIcon. Whatever creates this adapter and fills items probably needs a look, so that it now passes the new model's Category.